On the sell-player screen, if a sale request fails, tapping the sell action again does nothing. The user has to leave the screen to try again. A failed sale should show its error and let a later tap retry the sale, so the player can be sold once the server accepts.

In SellPlayerFragment.setupBindings, throttled taps on btn_action are flatMapped into playerTransactionViewModel.sellPlayer, and observeOn, takeUntil(destroyed()) and subscribe follow on the outer stream. When one sellPlayer request errors, the error goes through the flatMap into the outer chain. The whole subscription then terminates in the subscriber's error handler, and later taps are not heard. To fix this I move observeOn, doOnError(this::manageGenericError) and onErrorResumeNext(Observable.empty()) inside the flatMap. A failure then shows its error on the main thread and ends only that request, while the tap stream stays alive. The alternative is to retry or resubscribe the outer stream after an error. That would re-wire the click listener and is harder to reason about next to takeUntil.

The test should make the server fail the first sale, for instance by emptying the player_sale_offers table, and check that the POST went out. It then restores the offers and waits past the two-second throttle before tapping again. Finally it checks that the player is gone from the squad and that navigation returned to home.